The HTML Archive activities each talk to the AndromoActivity base class and the ad loader through different names for the same hooks. One calls its title hook getArchiveTitle, another getActivityName, and the ad check is shouldLoadAds here and isAdEnabled elsewhere. The helper is ActivityHelper in some activities and AdHelper in others, and the banner call differs too. This activity uses its own set and no longer matches the base class the others are moving to. I want it to override and call the same base-class and ad-loader API as its siblings, so it compiles and loads its content banner the same way.

This activity extends AndromoActivity and overrides several hooks: getActivityClasses, getArchiveTitle, shouldLoadAds, initLayout and setupAds. In onCreate it sets its title with setTitleFromResource. It asks a static AndromoActivity.ActivityHelper, through isAllowed, whether ads apply for "none". It loads the content banner with AdLoader.load and AdConfig.Placement.CONTENT, once in setupAds and again near the end of onCreate. The sibling HTML Archive activities are being moved onto one shared vocabulary. That vocabulary is getActivityClassNames, getActivityTypeName, shouldShowAds, setContentLayout, loadAds, setActivityTitle, AdHelper.isEnabled and AdLoader.loadBannerAd with AdConfig.CONTENT. The names this file uses will probably no longer resolve against the base class, so the @Override annotations would fail.

The fix is to rename, not to redesign. I keep every body as it is: the string-array lookup, the "HTML Archive" label, the webview_main layout, the contentAdLayout lookup, and the "none" key passed to the helper. I also leave the double banner load in place. Both the setupAds-style hook and the end of onCreate still load the banner. A sibling even comments that ads are loaded in both spots, and collapsing that is a separate decision. I could keep the old names as thin wrappers that forward to the new ones. That would leave two names per hook and defeat the purpose, since the @Override methods must match the base class exactly anyway.

Some things need care. The helper field changes type from ActivityHelper to AdHelper, and its method from isAllowed to isEnabled. I should check that isEnabled takes the same (context, String) arguments and returns the same decision. AdConfig.CONTENT replaces a nested Placement constant, so I need to confirm it is a top-level constant of the right type for loadBannerAd. The other hook around line 420 is not touched and should be checked against the base class. The same goes for any other callers of the old names in this file, such as the reflective onPause/onResume lookup mentioned in a comment, though that looks up lifecycle methods and not these hooks.

A test should check three things. The activity sets its title from its own string resource. shouldShowAds returns whatever the helper reports for "none". loadAds delegates to the base class and then requests a content banner into contentAdLayout. Mostly, the check is that this class compiles against the updated AndromoActivity and that a banner still appears.